When a report is started from the report panel, its edit runs on a background thread. The config form is then read, its labels reset and its errors shown off the Swing event thread. This can race with the UI and leave the form in a wrong state. The form check and any error toast should always happen on the event thread, whatever thread starts the report.

Right now the edit method in CBasicReportHelper does several things on whatever thread calls it: it calls configView.resetLabels(), then updateValues(CEditView.EditMode.CREATE), then checkConfig, and on error it calls Dialogs.toaster and showFirstError. The report panel's editDoc probably starts edit on a thread of its own, so all of this Swing work runs off the EDT. I'll wrap that block in a Runnable. If we are already on the event thread, I run it directly. Otherwise I use SwingUtilities.invokeAndWait, which blocks the worker until the check is done. I want invokeAndWait rather than invokeLater because the worker has to know whether to stop before it calls the slow edit(...). The result comes back through a one-slot array, since a local variable captured by the Runnable must be final.

Checked exceptions from invokeAndWait get rethrown as a RuntimeException. Only the form work moves to the event thread: reading configView.getValue() and the heavy edit stay on the caller's thread, as does opening the file afterwards. I need a test that overrides checkConfig to record SwingUtilities.isEventDispatchThread(), attaches the config view to a frame, and calls edit from the test thread with empty dates so the check fails early. It should assert that the check ran on the event thread.